When the chip service is configured with more than one manufacturer company id, chips advertising under the first company are not picked up by the scan. Every configured company's chips should be detected, and a test should cover the multi-company case.

The scanner data store builds one ScanFilter.Builder and calls setManufacturerData on it once for each company id. Each call overwrites the previous one, so the single filter ends up matching only the last id in the array. Chips from every other configured company are filtered out. The existing test passes only because it configures just one company, so the bug never shows. The fix in the data store is to build a separate filter for each id and add them all to the filter list. That suits Android's scanner, because a device that matches any one filter in the list is reported.

In this test I configure CCVServiceFactory with two ids, COMPANY_ID followed by a new OTHER_COMPANY_ID. The chip keeps advertising under COMPANY_ID, which is now the first id, not the last. With the old overwriting builder, that chip would be filtered out. With one filter per id, it is still detected, so the test pins down the regression directly. I also update the comment to say "first company".